Logging in the app goes through several different logger classes depending on which file you open. The phrasebook database code uses a helper whose name and methods say nothing about their purpose, while adapters and ad code import their own separate Logger classes from different packages. That makes it hard to tell what level a message is logged at, hard to switch logging off or redirect it, and easy to pick the wrong helper in new code. All logging, including in the phrasebook database, should go through one shared logger with clearly named debug and error calls, without changing what is logged.

Right now PhrasebookDatabase imports com.d.b_2 and calls b_2.a in seven places: after copying the database from assets, on the import-fail and import-success branches, and in the catch blocks of the four cursor-reading queries, which pass the caught exception itself. The name b_2 and its single-letter methods are unclear, so a reader cannot tell at a glance how severe any of these messages is. Other classes import Logger from com.common, com.log, com.logging or com.debug, so the project has no single logging entry point.

I am consolidating on com.utils.Logger. For this file that means swapping the import and turning each b_2.a call into Logger.debug with the same argument. Across the other call sites I follow the same rule, with b_2.a becoming debug and b_2.b becoming error. I keep this mapping instead of raising levels now, for example treating the import-fail message or the query exceptions as errors, because changing severity is a separate decision, and this work should only unify the entry point and keep today's behaviour. The messages stay word for word the same.

Logger.debug has to take both a String and a Throwable, since the four catch blocks pass the exception directly. I still need to check that the overload exists and keeps the stack trace, not just a message. The surrounding control flow does not change: the IOException is still rethrown as an Error, the EventBus events and preference resets run as before, and cursor.close still comes after each catch.

The same swap is needed in KeywordsDatabase, VerbConjugationPresenterImpl, HistoryAdapter, WebsitePresenter, the ad classes and the adapters that use the other Logger packages. Any remaining file that references com.d.b_2 or one of the old Logger packages has to move too, and whether those old classes can then be deleted still needs a look. A test here is mostly a compile check: nothing should reference the old helpers any more, and a throwable passed to Logger.debug should reach the log with its stack trace.